Featured stations opened from the station list, the detail screen's options or the "For You" list are addressed with a fixed featured-station URL. Entries built from favorites and presets instead use an address that goes through the account profile. These should be the same, so every path plays a featured station the same way. The album info for a station should also record how many skips the service still allows (song:skiplimit), so that later code can read it.

JalsaLinAlbumInfo already has a private featuredUrl(deviceUuid, stationId). With a null uuid it picks the current user, otherwise the user tied to that speaker, and it returns "" when that account has no profile id. StationItem, ForYouItem and JalsaLinActivityDetail each format IHeartUrls.getFeaturedStationsUrl() themselves. That gives two different addresses for the same station. I could copy the profile lookup into each caller, but opening up the existing helper and calling it with a null uuid keeps the rule in one place. The catch is that a logged-out user now gets "" instead of a bare featured URL. Callers that pass this to setTrackUrl or SearchUrl probably need a look to see how an empty address behaves.

I also add an int skiplimit field and copy it in the copy constructor, so it isn't lost when album info is cloned. Parsing it from the service is done elsewhere and still needs a check. A test should cover three cases: featuredUrl with and without a profile id, and that copying preserves skiplimit.